When the video call access-token request gets a non-2xx HTTP response, the user sees only the progress indicator vanish, with no message and no error. A network failure, by contrast, shows the server error dialog. HTTP error responses should show that same dialog, so the user knows the call could not start.

In VideoCallPresenterImpl, the Retrofit callback's onResponse always calls videoCallView.hideProgress(). When response.isSuccessful() it passes response.body() to getAccessTokenSuccessfull. Otherwise it does nothing more, and the comment there says so. onFailure hides the progress and calls Utils.openServerApiErrorDialog(activity). The gap is that a server answering with an error code falls through silently, which leaves the screen stuck with no token and no feedback.

The smallest fix that matches the existing behaviour is an else branch that calls the same Utils.openServerApiErrorDialog(activity) used in onFailure. I could add a new error callback on the view instead, but reusing the dialog keeps both failure paths consistent and needs no interface change. hideProgress still runs first in both paths. The onFailure comment needs updating so it no longer says HTTP errors behave differently. A test should check that a non-2xx response hides the progress, opens the dialog once, and never calls getAccessTokenSuccessfull.